The particle system in this class keeps each of its ten slots' lifecycle in an array called `state2`. The name says nothing about what the array holds, and it reads like a leftover from some other state field. Anyone working on particle spawning, movement, painting or collision has to check the comment near the field to learn that the values mean free, moving and hit. I want the field to have a name that says it holds each particle's state. Behaviour must stay exactly as it is: same values, same transitions, same drawing and collision results.

The class keeps a set of parallel ten-element arrays for particles: positions, elapsed time, duration, end coordinates, kind, and `state2`. The comment above `state2` gives its meaning: 0 is free, 1 is moving, and 2 is hit, which is freed on the next update. Every method that deals with particles branches on this array. `updateParticles` advances slots in state 1 and moves them to 2 or 0. The spawn method looks for the first slot at 0 and sets it to 1. `paintParticles` draws only slots in state 1. `collideRect` moves overlapping moving particles to 2 and takes health, except on map ids 13, 18 and 77. The cleanup method nulls the array along with the others.

The only problem is the name. `state2` implies a second state field, or a relation to some other state, and it hides that this array is the lifecycle that the whole particle system runs on. Its neighbours all have plain names (`elapsed`, `endX`, `kind`), so this one stands out. I'm renaming it to `particleStates`, which says it holds one state per particle slot and fits with the other arrays.

I could go further and add named constants for 0, 1 and 2, or an enum. That would touch every comparison and would be a bigger change than a rename. The comment next to the field already documents the values, so I'll keep this to a pure rename. I'm also leaving the empty `if (particleStates[slot] == 2)` branch in `paintParticles` alone. Its comment says hit particles aren't drawn, and taking it out is a separate decision.

The array is private, so every read and write is inside this class: the constructor allocation, the checks and assignments in update, spawn, paint and collide, and the null assignment in cleanup. I have to change all of them together, or the class won't compile. Subclasses of `ParticleSystem` can't see a private field, but I should still search the project for any reflective or textual use of the name `state2`. That includes serialization and debug dumps, in case something depends on the field name. A local variable or field called `state2` in another class would have nothing to do with this one, so I shouldn't rename those by mistake.

The behaviour depends on the order of the checks, and that order must not change. In update, the `elapsed >= duration` check runs after the hit and blocked checks, so a particle that ends its final step hit or blocked goes straight to 0. A slot in state 2 stays unusable for one update, so spawn can't reuse it in the same frame. Collision sets state 2 so each particle hits only once. A rename leaves all of this alone, as long as I don't reorder or merge anything while editing.

A test should pin down the lifecycle, not the field name. Spawn a particle and check that it occupies a slot and is drawn. Let it reach its duration and check that the slot can be reused. Make it collide with a rectangle and check that health drops by 10 once, and that it isn't drawn afterwards. Check that the slot can't be reused until one more update has run. Also check that on map ids 13, 18 and 77 a collision leaves health unchanged. These tests should pass the same way before and after the rename.